In the game screen code, a few identifiers and comments describe things wrongly. The parameter of showLoadProgress is named index, yet it carries a load-progress value. Several comments call unit type values "rows" when the code compares units[unitIndex].type. Anyone reading this code gets misled about what these values mean. The names and comments should describe the data as it actually is. No behaviour should change.

showLoadProgress takes an int called index, casts it to short and stores it in unitIndex. It then repaints, but only while screenState is 1. Its Javadoc already calls the value a progress value. Elsewhere unitIndex is the enemy slot used to index units[], so a parameter named index makes it look like a slot number rather than progress. I am renaming the parameter to progress. It is local to the method, so callers are unaffected. The store into unitIndex stays as it is. Reusing that field for progress is odd, but changing it is outside this cleanup and would need a look at every place that reads unitIndex.

Three comments speak of "Rows 15 and 18", "Rows 16, 17, and 19" and "Rows 6, 18 and 27". Each one sits next to a check on units[unitIndex].type. The comment above the spark offset code already says "type is 15 or 18", so "Rows" conflicts even with its neighbours. "Types" matches the field being tested.

I am changing only the wording. The conditions, the numbers in them, and the logic they guard stay the same. That includes the full sparkY offset for types 15 and 18, invulnerability for types 16, 17 and 19, and ending the game for types 6, 18 and 27. No test needs new expectations, because behaviour is identical. Building the code and running the existing behaviour unchanged is enough to confirm it.